When the Facebook interstitial fails to load in the viewpager screen, the fallback request goes through classes with unclear short names (`c_2.d`, `a_2`, `a_2.a_3`). Nobody can tell what this call does or check it against the ads SDK. The fallback should be written against the Google Ad Manager interstitial API by its real names, with the same behaviour.

Today `onError` in `ViewpagerAdListener` does three things. It requires that `activity` is non-null, builds a request object by wrapping a fresh `a_2.a_3` in `a_2`, and passes the activity, the unit id string and a new `AdLoadCallback` to `c_2.d`. The call has the shape of an Ad Manager interstitial load: context, unit id, a default request and a load callback. The names hide that. I want the Ad Manager request builder and the interstitial load method called directly, so the code reads as what it is.

I am keeping the unit id string, the null check and the `AdLoadCallback` argument exactly as they are, so behaviour does not change. The comment about the second request also needs updating so it no longer names `c_2.d`.

The other interstitial listeners make the same call and need the same treatment.

Whether `AdLoadCallback` and the sibling callbacks already extend the SDK's interstitial load callback type still needs a look, or this will not compile.

A test should confirm that an `onError` call starts exactly one Ad Manager load, with this unit id and this callback.